Summary report servlets share one `_appConfig` across requests. When a visitor's session carries its own data source, each request overwrites the shared `dbtype` with that visitor's value. Concurrent users on different database types can then get SQL built for the wrong dialect. Each request should use its own session's database type.

In S00010s.queryInsert, the SqlBuilder comes from `_appConfig.dbtype`. The base servlet's request setup writes `visitor.getDbtype()` into that shared field whenever the session has a data source, and later copies it into the per-request `AppConfigRpt`. The servlet instance is shared, so two overlapping requests from sessions with different database types can race. The insert SQL for SF00010 could then be generated for the other user's database. The fix is to stop mutating `_appConfig` and carry the type on `attr.appConfig`. The setup method keeps a local `dbtype` and stores it there.

Every place that builds SQL then has to read from the request. This servlet's queryInsert calls a base-class helper, `requestDbtype(attr)`. It returns the `AppConfigRpt` value when `attr` is a `PageAttrRpt` holding one, and otherwise falls back to `_appConfig.dbtype`. S00030s, setQueryObj, getInitSql2 and DropDownSql need the same swap. A test should run two sessions with different database types and check that each gets its own builder dialect.